On the history chart pages (the city history page and the newer one), two things go wrong. When the server's answer cannot be parsed, the page should show the "no data, cannot draw chart" toast and draw no chart. Today some of the old series survive a failed parse, so the last chart can come back. Comparing this year with last year a second time, which the chart-style toggle also does, piles up series instead of keeping the two years. Both pages should show the toast and no chart on a bad answer, and a repeated compare should keep exactly two series.

When a month-history answer fails to parse, the callbacks in CityHistoryFragment and NewCityHistoryFragment null `nums` and `dateTime`. They leave `valueNums` and `aqiNums` as they were. The day-history callbacks have no else branch at all, so a bad day answer leaves every field from the previous load in place. The drawing step probably decides between the toast and a chart from these fields, so stale arrays make it redraw the last chart. The fix is to clear every series field the drawing code reads whenever the parse yields null: all four in the month case, and `nums` and `dateTime` in the day case. I'd rather do that than add a separate "failed" flag, because the null checks already exist and only the reset is missing.

The compare path in CityHistoryFragment puts the current year at index 0 and last year at index 1 of `nums_list` with add(index, …). Nothing empties the list first, so each compare pushes the older entries further down and the list keeps growing, to four after two compares. The list should be cleared before the two adds. Index 0 must stay the current year, because `line_bottom_colors`, `tips_point` and `tips_selected_num` are read by the same index.

Both fragments' visible-only callbacks skip drawing once the user has left mid-request, which leaves loading dialog 258 up. So onDestroy in both should call removeDialog(258).

For tests, the base test case needs a way to point the app at a throwaway local HttpServer that answers "bad", then restore the normal server. For each case the test should check that the toast text is exactly 暂无数据无法生成图表 and that no chart exists. The cases are a day button and a month button on the down-history page, the month case after a good chart has already been drawn, and the city page. The existing compare test should compare twice and assert that `nums_list` holds 2 entries.